The phone verification screen is out of step with the rest of the login UI. It inflates its layout and finds its views, strings, drawables and colours through constant names the other screens no longer use. It reads the session through an older holder, and it looks for the logo URL along a path that does not match how the session stores config. The screen should use the same session holder and the same resource names as the phone-login and real-name screens. It should still show the configured logo and behave as it does today, so tests can drive it by the ids in the layout.

Today `PhoneVerifyFragment` takes all its resources from constants on `QGMainActivity`: `DialogListenerImpl.phoneVerifyLayout`, `IdRes.phoneText`, `IdRes.sendCodeButton`, `StringIds.codeEmpty`, `DrawableIds.buttonDisabled`, `ColorIds.highlightText` and so on. For the logo it calls `AccountService.SessionHolder.getInstance().accountInfo` and then reads `accountInfo.config.logoUrl`. The sibling fragments are moving to `service.session.SessionHolder` and to constants named after the real layout entries. `PhoneLoginFragment` reads `SessionHolder.getInstance().config.accountInfo.logoUrl`, and the activity tests call ids like `edPhoneLoginMn` and `btnPhoneLoginGainVerifiNum`. So this fragment is probably the one still on the old names and the old session shape.

The root issue is two ways of naming the same things. The session object keeps `SdkConfig` under `config`, and the account info with the logo hangs off that config. The old code looked for a `config` under the account info instead. I'll match what `PhoneLoginFragment` already does. I'll read `SessionHolder.getInstance().config`, treat a null config as no account info, and then read `logoUrl` straight from the `AccountInfo`. An empty URL or a missing config still falls through to the existing else branch, which I expect shows the default logo.

For resources, I'll use the names that line up with the layout. The layout becomes `fgPhoneValidation`. The phone field is `txtValidationNo`, the send button `btnPhoneValidationGetVerifyNm` and the code field `edPhoneValidationVerifyNm`. The submit button is `btnPhoneValidationResetPassword`, and the two clear icons are `imgPhoneNmClear` and `imgVerifyNmClear`. Validation messages map to `hintPhoneNo`, `hintInputValidation` and `msgVerifyNoErr`. The back icon is `sdkIconBack`, shared with the phone-login screen. The send button's two backgrounds become `validBgUnable` and `validBg`, its text colour `textWhite`, and the span colour `txtOrange`. The title becomes `strTitlePhoneLogin`, the same string the phone-login screen uses. I could instead keep the old constant names as aliases on `QGMainActivity`, but two names for one resource is exactly how this drift started, and tests written against the layout names would not see the aliases. A delegating `AccountService.SessionHolder` shim is rejected for the same reason.

Behaviour must stay the same apart from the names. The empty-phone and empty-code checks still set the title text. A code that fails `codePattern` still shows the message, clears the field and takes focus. In the sending state the send button is still unclickable with black text. The reset state still restores the literal "获取\n验证码" label, which has to stay in step with `CountdownUiUpdater`. The rebuilt-view path that restarts the countdown still depends on both flags. I'm only touching the lookups, so none of that logic moves.

Other files need the same treatment. `PhoneLoginFragment` and `RealNameFragment` are being moved onto `SessionHolder` and the layout-named ids. `QGMainActivity` has to define every constant I now use, so I need to check that `fgPhoneValidation`, the `IdRes` entries and the string, drawable and colour ids exist there. Any remaining callers of `AccountService.SessionHolder` still need a look.

A test should open the verification screen through the activity and find each view by its new `IdRes` name. It should enter a phone number and a malformed code, submit, and check that the code field comes back empty with the error message showing. It should also check the logo path in both cases: a session whose config carries a logo URL, and one whose config is null.